OrientedOffsetState should save and restore across configuration changes and process death through Compose's standard list-based saver. Today it relies on a project-local saver helper. Its saved state should round-trip exactly as the library's own list saver would handle it.

Right now the static SAVER is built with Savers.create, passing MultiStepMapper(9) first and StyleFactoryB(21) second. Related code is moving off local saver helpers and onto the library's own: the PlatformParagraphStyle save case now calls SaversKt.save with the ui-text EmojiSupportMatch saver instead of a local one. I want this state's saver to go the same way and use ListSaverKt.listSaver. Writing another local wrapper would keep a second path that can drift from the library's list-saver behaviour.

The trap is argument order. listSaver takes the save function first and the restore function second. So StyleFactoryB(21) must be the save lambda, producing the list, and MultiStepMapper(9) must rebuild the state from that list. I still need to check that case 21 really returns a list and that mapper 9 reads the elements in the same order. I also need to check that every element is a saveable value. A test should save an OrientedOffsetState, restore it, and check the result matches, covering each orientation.